The JavaScript bridge method clickOnAndroid takes parameters with meaningless names (a, b, s) in MakePlanActivity and the market and "my" fragments. That makes the web-to-native contract hard to read. The parameters should be named for what they carry: the JSON payload and the JS callback name.

Today each DemoJavaScriptInterface's clickOnAndroid receives two strings. The first is parsed with JSONUtil.fromJson into a PolicyBean. The second is stored as the callback name, in jsCallbackName or, in MyFragment1, jsCallback. The names a, b and s say nothing about this, and they differ from class to class even though all three interfaces play the same role. I'm renaming the first parameter to json and the second to callbackName in all three places, so the web-to-native contract reads the same everywhere.

Behaviour must not change. Android's WebView binds @JavascriptInterface methods by method name and argument count, not parameter names, so the web side is unaffected. Every use inside each method body has to move to the new names. I'll leave the "a=" text in the log messages as it is, since it only affects log output. There is no logic to test. A compile and a quick click-through of one bridge call per screen are enough.